The media dialog activity does not compile in this project. It imports the PSPDFKit R class and refers to resources through nested classes like LayoutRes2 and IdRes2. The project's generated R uses a different package and the standard layout/id nested classes. The screen's layout and views should resolve against the project's own resources, the same way the other PSPDFKit-derived UI classes being moved into the module do.

Right now MediaDialogActivity imports com.pspdfkit.R. In onCreate it calls setContentView with R.LayoutRes2.pspdf__media_dialog and looks up the root RelativeLayout and the ProgressBar through R.IdRes2. Those nested class names are unusual, and it is unclear why the code uses them. They do not match how aapt generates R for this module, which is probably com.box.androidsdk.preview.R with its standard layout and id classes. That mismatch is why the references fail. I plan to switch the import to com.box.androidsdk.preview.R and use R.layout and R.id with the same resource names. The sibling classes get the same treatment: YouTubeActivity, the modular search view, OutlinePagerTabView and SignatureLayout. That keeps the mapping consistent. The other option would be to keep some alias class around, but that would just hide the mismatch.

The comment above setContentView still holds. If the layout lacks pspdf__media_dialog_root or pspdf__loading_progress, rootLayout or progressBar stays null and fails later. So I still need to check that the pspdf__media_dialog layout and both ids really exist in this module's resources. A build plus a smoke test that opens the dialog and checks both views are non-null would pin this down.